The store detail screen and the other store locator screens no longer build against the current shared-preferences manager, cart-edit request model and store locator click-listener contract. The preferred store id is now read and written through explicit getter and setter calls, the cart edit request takes an integer entry number, and the listener's shop-store-inventory callback accepts a nullable locator. The screens need to be brought in line so the app compiles again. Preferred-store matching, setting a store, and editing a cart entry's pickup store should behave exactly as they do today.

Today the store detail fragment reads and assigns the saved preferred store through WebServiceSharedPrefManager's preferredStoreId as if it were a Kotlin property. It does this in several places. One is the check that decides whether to show the set-store button, which also accepts a five-character stored id when the store number ends with it. Others are the analytics call that reports the store being replaced, and the success callbacks and guest paths that save a new preferred store for both StoreWS and SCoreStoreWS. Now that the manager exposes explicit getPreferredStoreId() and setPreferredStoreId(...) calls, every one of those property reads and assignments fails to compile.

The fix I'm choosing is a mechanical swap at each call site: reads become getPreferredStoreId() and assignments become setPreferredStoreId(value). I'm not adding a local extension property to keep the old syntax. That would hide the API change and leave this fragment looking different from the sibling adapters and the list fragment, which need the same edit. The matching condition keeps its structure. It is still "not equal, and not (length 5 and storeNumber endsWith the id)", with checkForNull, ifNull and nullSafe guarding the nullable pieces. I'm not using this as an occasion to factor the repeated lookups into a single local, because that would be a separate behavioural tidy-up.

The cart edit requests are built in two places. For StoreWS the pickup value is the store name, and for SCore stores it is the store number. Both now need the entry number as an Int, so I call cartEntryNumber.toInt() at each site. I still need to check what type cartEntryNumber has here. If it is a String, toInt() throws on non-numeric input. That would be a new failure mode inside a click handler that has already shown the updating-cart progress dialog, so I want to confirm the value always comes from a numeric entry index. If it is a Long, the conversion is a narrowing, which is harmless for realistic cart sizes.

The listener interface now declares shopStoreInventory(locator: String?) and makes several other parameters nullable. The fragment's override must match, so its parameter becomes String?. The body is empty on this screen, so nullability changes nothing at runtime. The other overrides in this fragment that correspond to the widened signatures (onDetailClicked, onDirectionsClicked, onPhoneClicked, addProductToCart) probably need the same adjustment. I'll review each one so that none of them silently stops overriding the interface method, and so that bodies which dereference the store now handle null.

Beyond this file, StoreListFragment, the two SCore adapters, and the StoreWS list and map adapters all make the same property-style preferred-store reads, with StoreListFragment making the writes as well, and need the same getter/setter swap. Any other screen that builds a CartEditWS or implements the listener probably needs a look too.

For tests, I want the set-store visibility rule pinned with three cases: an exact match hides the button, a five-character stored id such as "01234" against store number "1201234" hides it, and a non-matching id shows it. Setting a store, both as a guest and through a successful server call, should leave the expected id in preferences. A cart edit from this screen should send the integer entry number with the store name for StoreWS and the store number for SCore stores.